Touching a comment in the class discussion detail screen opens the comment dialog more than once. A single tap, or a scroll that starts on a comment, stacks several copies of the dialog. One touch should open exactly one dialog, and the comment list should still scroll and respond to clicks normally.

CommentTouchListener's onTouch calls showRatingDialog with the comment string and the text of the DiscussionComment at this.position. It does this for every MotionEvent it receives. A single touch sends a down event, usually some move events, and an up event, so the dialog is opened once for each of them. That is why copies stack up, and it gets worse when the finger drags. The fix is to act on only one phase of the gesture. I check event.getActionMasked() and call showRatingDialog only when it equals MotionEvent.ACTION_DOWN. getActionMasked is the right call because it strips the pointer index bits.

I keep returning false. The existing comment explains why: leaving the event unconsumed lets the view keep its own click and scroll handling. Swapping the touch listener for a click listener would be cleaner, but that means changing how the listener is registered elsewhere, and I'd rather keep the change small. A second finger arrives as ACTION_POINTER_DOWN, not ACTION_DOWN, so it should not open another dialog. A test should send one down, several move events and one up, and assert that showRatingDialog runs exactly once and onTouch still returns false.